Several getters in the CBIP submit message class, and similar accessors in sibling protocol classes, assign a result to a local variable and then return it straight away. In one method a string is initialised to empty and overwritten on the next line. This is noise that static analysis flags. The code should read directly, and what it returns must not change.

In CbipSubmit, getContentString, getSignString and getCustomString each decode a byte field with ProtocolUtil.bytes2StrGBK using messageFormat. Each stores the result in a temporary str and then returns it. getDestMobileAll declares temp as an empty string and assigns destMobile[0] on the very next line. None of these temporaries is read anywhere else. I will return the decode call directly and give temp its real first value when I declare it. The null and length check on destMobile comes first, so destMobile[0] is still only read when the array is non-empty.

I keep the comma-joining loop as it is. Swapping it for a builder or String.join would be a different change, and a tidy-up like this should not quietly change behaviour. I am making the same pass over the sibling Cbip, Smgp, Sgip and Cmpp classes so the codebase stays consistent. Existing tests should pass untouched. A useful check is that getDestMobileAll still joins several numbers with commas and still handles a single entry and an empty array the same way.